Some adapters call the boolean write-then-name helper as writeBooleanThenName, while others already use sendBoolean for the same job. Every adapter should use one consistent set of helper names, so that readers and searches land on a single name and serialized output stays exactly the same.

Right now, UserAdapter writes the "activated" name and then calls TicketUtils.writeBooleanThenName. That helper writes the boolean and then emits the next field's name, "guest", so the guest value that follows has no E0 call of its own. The same pairing covers hasFakeEmail and "countUnreadNotifications". MediaFileAdapter2 already calls TicketUtils.sendBoolean with the same argument shape. The int and float helpers (writeIntThenName, writeFloatThenName) are moving to sendInt and sendFloat at the same time. Keeping the old names beside the new ones would leave two names for one behaviour, so I switch these callers over instead of adding an alias.

The argument order is unchanged: value, adapter, writer, customScalarAdapters, next-name. The call order must stay as it is, because each helper ends by writing the following field's name. UserAdapter5, DiscountAdapter, TicketAdapter2 and NotificationsPageAdapter need the same renames. Comments that still mention writeBooleanThenName or writeIntThenName probably deserve a look. A test should serialize a user and check that activated, guest, photo, hasFakeEmail and countUnreadNotifications appear in that order, each with the right value.